The style resolvers, such as the tab bar style, build their base and override property maps from key/value pairs using a type called nb.k whose name says nothing about its role. Code like this is hard to read, and it does not line up with the standard Kotlin pair type that the rest of the codebase understands. The pairs should use the standard Kotlin pair type everywhere, and the resolved style maps must come out exactly the same.

Today TabBarStyle gives one base property, a key mapped to a TypeScale of 6, 10 and 14 built from a step of 4, wrapped through D_2.L. Its getOverrideProperties builds a four-element array that maps BAR_COLOR to TAB_BAR_COLOR, ICON_COLOR to TAB_BAR_ICON_COLOR, FONT to TITLE_FONT and TEXT_COLOR to TITLE_TEXT_COLOR, and passes that array to C_2.P. Every one of those pairs is an nb.k. The same construct runs through the other resolvers and cells, including EventHeaderCell, CommentCellTheme, Bulletin, SocialItem and ArticleColorConfig. TabletBarStyle also reads getFontSpec's result as an nb.k through getFirst and getSecond. So the change has to be made as one coordinated sweep, not per file.

I swap nb.k for kotlin.Pair in every spot and leave the helpers C_2.P and D_2.L alone. I probably also need to check that their signatures and getFontSpec's return type take kotlin.Pair, since those files are not part of what I am editing here. Here I write the fully qualified name, as ArticleColorConfig does, and leave the imports as they are. The keys, the values and the order of the pairs must stay the same. A test should resolve the tab bar style and check that each override key maps to its target and that the title scale is still 6, 10 and 14.